On the video player, tapping next or previous before the article's videos have finished loading goes wrong: the taps are probably lost, or they hit a list that is not there yet. Taps made early should wait for the videos and then take effect in order. A quick next followed by previous should end on the video that was opened, not on another one and not on an error.

The player probably handles next and previous by stepping through the article's video list. If the buttons are tapped before that list arrives, there is nothing to step through. I want those taps kept until the videos load and then applied in order. Simply disabling the buttons until then would drop the user's intent. Silently ignoring the taps would too. A pending step count, or an ordered queue of moves, keeps next-then-previous as a net zero. The limits need the same handling as a normal tap once the list exists: previous on the first video, next on the last. I still need to check what the activity does at those limits today and make the replayed taps follow the same rule.

For the test, the existing `open` helper builds the `VideoPlayerActivity`, runs `setup()` and waits for the video fragment. That is too late to tap early. I'll split out a `build` helper that opens the article from its deep link, syncs, and returns the `ActivityController` for the video intent. `open` then becomes setup, get and wait. The new test only calls `create()`, clicks `video_next_button` then `video_previous_button`, and waits for `videoFragment()`. It then checks that `video_caption` reads "Behind the scenes", which is probably the caption of video 10340 in article 103, the one it opened.